The packs test doesn't check what happens when someone taps the download icon in the download dialog while a pack download is in progress. A stray tap there should leave the download running and keep the navigator where it is. The test should cover this case so that a regression gets caught.

Today the test starts a pack download and idles until the zip is half written, at 50000 bytes, and the dialog's count reads "45". Then it clicks cancel. Nothing checks the icon at download_dialog_left_icon. In this dialog that icon could plausibly act as a back or dismiss control, so a tap on it might cancel the download or change the navigator's state. I want the test to pin down that it does neither.

I'll use real touch events instead of performClick. The icon may have no click listener, and any effect could come from touch handling in the parent layout. So I build an ACTION_DOWN and an ACTION_UP with MotionEvent.obtain, place them at the icon's left and top plus one, and dispatch them to the icon's parent. Then I recycle each event. Those coordinates are probably correct in the parent's frame, since getLeft and getTop are relative to the parent. After idling, I assert that packsViewModel.navigator.state is still 3, which is its value during download. After that the existing cancel path runs unchanged, so the test still confirms the download was live to cancel. The only other change is importing MotionEvent.